The combo type ("BaoYangType") is written into different shared maps depending on which screen sets it, so the shop list can read nothing or a stale value. All screens should share one map for such values and one for registered activities.

Right now PackageDetailsActivity registers itself in application.activities and stores the combo type in application.params. MembershipCardActivity writes the same key to application.globalValues, and ComboDataHandler writes it to app.sessionValues. RoundShopListActivity reads only from params. So if the user reaches the shop list by any route other than PackageDetailsActivity, it probably never sees the combo type that was set. The key is consistent, but it goes into a different map on each route.

I am not adding another lookup that tries every map in turn. Instead I am folding the value maps into a single settings map and the activity registry into cache. Here that means registering in cache and putting BaoYangType into settings. The other writers and readers need the same switch, including the landing_code check in MembershipCardActivity. The application class probably needs to expose both maps, and any leftover uses of the old fields still need a look. A test should set BaoYangType from each entry screen and confirm that RoundShopListActivity reads the same value.